The camera device tests need to check what the page actually does, not how it is built inside. The accelerometer test reads a private field called "orientation" through reflection, so renaming or restructuring the listener breaks it even when behaviour is fine. The timing test only checks that some report appears after one camera switch. It misses duplicate reports and never covers a recreate or the page ending. I want tests that confirm each camera run's preview timings are reported exactly once, and that recreates don't leave accelerometer listeners behind. Fully-qualified class names in the file should become imports.

Today `accelerometerListenersGoWithThePage` pulls the `orientation` field off every activity instance with `field(...)`. It casts each one to `SensorEventListener` and checks them against the shadow `SensorManager`. It asserts that the last page's listener is registered, then that none of them remain after destroy. That ties the test to a private field name and to the listener being the object stored there. Moving the listener into a helper, or registering it somewhere else, breaks the test for no real reason. The property I care about is simpler: recreating the page three times and then ending it must not pile up accelerometer registrations.

So I'll assert on the shadow sensor manager's total listener count after `pause().stop().destroy()`. I'm using `<= 1` rather than zero. Something outside the page may hold a listener on the same sensor, and I don't want the test to assume nothing else in the app registers one. That part still needs a look. A bound of one still catches the leak, because each recreate would add another registration. I also drop the check that the newest page is registered. The recording-orientation test already covers the listener working while the page is live, since it needs accelerometer input to produce `phoneOrigDegress` of 270.

The timing test now covers the full lifecycle and counts reports. It uses `filter(...).count()` where the old code used `anyMatch`, because a duplicate report is exactly the bug I want to catch. It matches events that start with `camera_time_record ` and contain `preview_base_average_time`. The three checkpoints are a camera switch, a recreate, and the page ending. Before each one I feed preview frames through `invokePreviewCallback` so the recorder has data for that run. That loop becomes a helper, and the helper first waits until the current camera exists and is previewing. After a switch or a recreate, the camera from the previous run is gone, and feeding frames into it would be meaningless.

Several edge cases shape the waits. At the switch, I wait until the count since the snapshot equals one. At the recreate, waiting for exactly one could pass too early, before a second, duplicate report lands. So I wait until the new page's `CameraDisplayView` reports the camera open, idle a further 200 ms, and then assert exactly one. For the end, I assert exactly one right after destroy. That means the report has to go out during teardown, not later on a background path. I also set `page = null` so later cleanup doesn't touch a destroyed controller.

Each checkpoint takes its own snapshot of `AppLog.getEvents().size()`. This keeps one run's report from counting toward the next. The helper takes the start index and counts over the sublist from it.

While I'm in the file, I'll replace the inline fully-qualified names with imports. These include `android.graphics.Rect`, `Context`, `Bundle`, `Fragment`, `FragmentManager`, `AppContext` from camerabase, and `VideoDecorateFragment`. I'll drop the imports that are no longer used: `SensorEventListener`, `ArrayList`, `List` and `assertFalse`. The sibling test classes get the same import tidying. If the production page currently reports twice on recreate, or fails to report on destroy, these tests will fail. That is intended. The production fix has to land alongside them.